The full-screen image viewer fragment builds its display options and starts the image load through classes and methods with unclear names (`d_2`, `f_2`, `com.b.a.b.e.b`, and one-letter calls like `a`, `b`, `c`, `d`). Nobody can tell which setting each call controls. I want this screen to use the image loading library's ordinary public API so the configuration is readable and easy to maintain. Behaviour must not change: same placeholder drawables, same bitmap format, same delay and caching, and the same handling of local files.

Right now `onCreateView` chains unnamed calls on `f_2` to get a `d_2`. Then it calls `imageLoader.a(url, new com.b.a.b.e.b(photoView, false), displayOptions, listener)`. From the arguments, the chain probably sets the empty-URI drawable and the failure drawable, both `lv_image_loading_big`. It then sets `Bitmap.Config.RGB_565`, a 100 ms delay, memory caching, disk caching, and builds. The wrapper around `photoView` probably adapts the view for the loader. This fragment has no loading-placeholder call, unlike the login and other-center screens. I have to keep that difference and not add one by copying their options.

I map each call to its Universal Image Loader name in `DisplayImageOptions.Builder`: `showImageForEmptyUri`, `showImageOnFail`, `bitmapConfig`, `delayBeforeLoading(100)`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `build()`. The view wrapper becomes `ImageViewAware(photoView, false)` and the load call becomes `displayImage`. I considered writing a shared options helper, but the screens use different drawables and settings. So a plain one-to-one rename with the same argument order carries the least risk.

The `file://` prefix for a "Local" path stays exactly as it is. Other files need the same swap. The `imageLoader` field in `HHBaseFragment` probably has to become the library's `ImageLoader` type. `ImageScanLoadListener` must implement the library's loading listener interface, which still needs a look. A test should check that the built options return `lv_image_loading_big` for the empty-URI and failure drawables and none while loading. It should also confirm RGB_565, a 100 ms delay, both caches on, and a `file://`-prefixed URI for local paths.